The success callbacks for activity requests, including the one that reports a finished data upload, implement an interface with an unclear name, `x`, whose callback method is `a`. They should use Volley's standard response listener contract so the code reads clearly and matches the networking library.

Right now `UpdateSuccessCallback` implements `com.a.a.x<ArrayList<Activity2>>`. Its `a` method builds a `Message` with `what` set to 2. The comment there says the flag and RESULT_OK are set before that message is sent, so the handler sees both. Nothing about that behaviour needs to change. The trouble is the contract: `x` and `a` say nothing about what they are. Every other list-of-`Activity2` success listener, such as `MineRefreshSuccessListener`, `NewHomeLoadSuccessListener` and `FindTogetherLoadCallback`, uses the same odd pair. So I am moving all of them to `Response.Listener` with `onResponse` together, not adding an adapter or renaming only this one.

The method body stays exactly as it is; only the import, the implemented interface and the method name change. The places that build the requests probably expect the old type and need a look. So do any error listeners that still use the same unclear package. A test should confirm that a successful upload still sends message 2, with the flag and RESULT_OK already set.